The lifecycle bookkeeping in our block base classes (AbstractBlock, PresenterBlock) and our Rx fragment base refers to RxLifecycle through the opaque type com.trello.rxlifecycle.c and one-letter members such as c.b or c.f. Nobody reading the code can tell which lifecycle event a line records without looking up the mapping. That makes the code hard to review and fragile if the library is upgraded. Please switch these classes to RxLifecycle's documented, named fragment event type and constants, keeping the same event at every lifecycle callback, so the code reads plainly.

Today AbstractBlock keeps a private field, lifecycleSubject, typed as com.trello.rxlifecycle.c. In each of onCreate, onStart, onResume, onPause, onStop and onDestroy, after the super call, it writes one of c's static members into that field. When presenter is non-null, it also declares a local holding another of those members. The names b, d, e, f, g and i carry no meaning by themselves. The only way to read them is to compare against the Rx fragment base, which emits c.a from onAttach, c.b from onCreate, c.c from onViewCreated, c.d from onStart, c.e from onResume and c.f from onPause. From that I get CREATE for b, START for d, RESUME for e and PAUSE for f. The callbacks they sit in suggest STOP for g and DESTROY for i.

The cause is only naming. The code refers to the library's fragment event enum through a handle that says nothing, so reviewers have to guess. The fix is to use com.trello.rxlifecycle.android.FragmentEvent and its named constants directly, fully qualified as the surrounding code already is, rather than adding an import or a local alias. I want every callback to keep the exact same value it stores today, so the rename changes no behaviour. In onStart that means both the field and the local keep the value they have now: the field gets CREATE (c.b) and the local gets START (c.d). The field holding CREATE after onStart looks questionable. It still needs a separate look, and I am not quietly fixing it inside a rename where it would be hard to spot.

I considered wrapping the events in our own enum or a small helper to hide the library type. That would add a mapping layer that could drift from the library's order, and the fragment base already emits these events into a subject that subscribers consume. Using the library's own enum keeps everything on one type. The same goes for the subject in TrainRxPullToRefreshFragment, which becomes rx.subjects.BehaviorSubject created through create(), replacing the unnamed rx.subjects.a and its p().

Edge cases are few, because I only swap identifiers. The locals inside the presenter != null branches are assigned and never read, so they have no effect either way. I keep them rather than widen the scope of this change. The PatchProxy dispatch branches come before the assignments and stay as they are. Ordering matters in the fragment base: onAttach and onCreate emit after super, while onPause and the later teardown callbacks emit before super, as its comments say. The rename must not reorder any of that.

The same substitution has to happen in PresenterBlock, which mirrors AbstractBlock method for method, and in the fragment base's field type, initializer and onNext calls. Other places that still use the c alias probably need the same treatment. I also need to confirm that the RxLifecycle dependency on our build path really provides com.trello.rxlifecycle.android.FragmentEvent. If it only exposes the older package, none of this compiles.

For tests, the useful check is that after each callback the stored event is the one it was before, including the CREATE left in place by onStart. Since lifecycleSubject is private, that probably means reading it reflectively or through a test subclass. For the fragment, a subscriber on the subject should see ATTACH, CREATE, CREATE_VIEW, START, RESUME and then PAUSE, in that order, with PAUSE arriving before super.onPause runs.